Several datapack load and save paths lose or corrupt data. After the chart is cleared, the Data Editor, crossplot and autoplot trees still show the old columns. A RASC section that uses a fossil number missing from the DIC file crashes the load. A malformed Nexus or Newick file fails silently. Saving the header with no datapack loaded fails. A saved text datapack does not record its chart title. A JSON datapack can lose a negated unit or some sub-columns. Saved datapacks in text, JSON and encrypted form should reopen to the same columns and data.

Start with clear(). It builds a new rootColumn, but only viewTreeModel gets a DataColumnTreeNode on it. editorTreeModel, crossplotTreeModel and autoplotTreeModel keep their old roots, and a comment says so. Any open editor or crossplot tree therefore keeps showing and editing the old data. I could try to make those views read the view model's root. The simpler fix is to do in clear() what the constructor does: give every model its own node, and for each one call createChildNodes and register this as the change listener. I loop over the four models so none gets missed again. clear() should also empty maps, so map data from the previous pack does not leak into the next one. The class comment needs updating to match.

The RASC loader calls rascDoc.dic.getRowByID(id) and then calls getName() on the result. An id that is not in the DIC file gives a null row and a NullPointerException, which kills the whole load. I would rather report it through error(), naming the section and the fossil number, and skip that row. The rest of the section can still load.

loadNexusOrNewick catches the ParseException, closes the stream, and then returns normally, so the caller cannot tell anything went wrong. I keep the cleanup but rethrow e and declare throws ParseException. Every caller then has to handle it, and I still need to check each call site so the failure is actually reported to the user.

On the writing side, writeHeader takes rootColumn.getFirstChildCol() without a check. Its own comment says this is expected to fail when there are no unit roots. The header can be written before any datapack is loaded, so in that case I fall back to currentSubRoot, and I guard against writeCol being null before reading its unit. In write(), the unit root's group line refers to the chart by its title, but the loader has not seen that title yet. So I emit a "chart title:" line with the root's name, followed by a blank line, before the columns. I still need to confirm that the loader reads that key.

In the JSON writer, a RootColumn writes unit.name. That probably drops whatever toString() adds, such as a negation prefix, so a negated unit comes back wrong on reload. Writing unit.toString() keeps it. Sub-columns are currently collected by walking the tree node's children, and the guard on getChildCount() being at least zero is always true. The tree node is a view object, and its children may not match the data, for example after the model changes. Iterating ((MetaColumn)dcol).getSubColumns() writes exactly what the data holds. With that, the Enumeration import is no longer used.

Tests should pin down round trips. Load a pack with two units, where the second is negated and titled, along with a block without colour and point values. Write it to JSON, reload it, and compare a full description of columns and data. Do the same through the text writer and the encrypted writer, where only the right password should open the pack. I would also add a RASC case with an unknown fossil number, a malformed Newick file that must throw, and a check that after clear() all four models share the new rootColumn.